Screen computes a local font `f`, choosing contentFont or softFont by screen size. It does this in two places, and the result is never read. Grid is built with softFont and WallpaperControl with contentFont regardless. This dead code misleads readers and adds compiler warnings. It should go, with behaviour unchanged.

In two branches of Screen, the one that builds a Grid and the one that builds a WallpaperControl, the code declares `EIFont f`. It then sets it to contentFont when getWidth() and getHeight() are both at most 320, and to softFont otherwise. Nothing afterwards uses `f`. The Grid constructor is passed softFont and the WallpaperControl constructor is passed contentFont directly. So the size check has no effect, and it suggests a small-screen font switch that doesn't exist.

I considered wiring `f` into those constructors. That would change what small and large screens render, though, and I'm only cleaning up. So I'll delete both blocks and leave the explicit fonts as they are. getWidth/getHeight have no side effects that matter here. This goes with similar unused-local cleanups in Static, EIFont and EITetrisGameCanvas. A test only needs to confirm that Grid and WallpaperControl still get the same fonts and that the screens render identically at both sizes.